On our screens, touch moves are handled twice. A single drag makes lists and other views see each move twice, so scrolling and gestures jump. This happens on ordinary screens and also on web pages where the swipe-to-close gesture is turned off. Separately, a fast swipe from left to right is meant to close the screen. Today it only plays the exit animation and the screen stays open. Every move should reach the views exactly once, and a quick rightward swipe should actually close the screen. Tests should cover both behaviours.

In `ActivityBase.dispatchTouchEvent`, there are two ways a move gets delivered twice. When swipe detection is on (`!isCloseDispatchTouchEvent`), the switch's `default` case calls `getWindow().superDispatchTouchEvent(ev)` inside a try/catch for `IndexOutOfBoundsException`. The event then falls through to the shared window dispatch below the if/else, so every move reaches the window twice. When detection is off, the else branch calls `super.dispatchTouchEvent(ev)` and throws away the result. Control then continues into that same shared dispatch, which hands the event to the window a second time. The existing comments already admit both cases.

The fix I want keeps one delivery path per branch. In the detection branch, the `default` case should just `break` and let the shared dispatch below do the only delivery. I prefer that over deleting the shared dispatch. The shared path already does the index-out-of-bounds fallback to `onTouchEvent`, and the down and up handling probably relies on reaching it too. In the detection-off branch, I return `super.dispatchTouchEvent(ev)` directly. `FragmentActivity`'s super already routes through the window and `onTouchEvent`, so falling into the shared code adds nothing but a duplicate. I also update the two comments so they describe single delivery.

The swipe-close case is simpler. When the rightward fling passes the checks, including `Math.abs(velocityX)>10000`, the code calls `overridePendingTransition(0, R.anim.push_right_out)` but never `finish()`. Adding `finish()` just before the transition call closes the activity and keeps the animation. The existing comment says returning false there skips the window dispatch, so a successful swipe still won't leak into the views. That is what I want.

For edge cases, I still have to check which screens set `isCloseDispatchTouchEvent`. The web page screen probably turns detection off so the WebView keeps its own gestures, which is why I want it tested alongside a plain screen. The velocity threshold is in pixels per second. Any other distance conditions in the check may depend on density, so pinning the test's display density with `xxhdpi` keeps the fling result predictable.

The test should pin down both behaviours. For the double delivery, I lay a full-screen probe view over the content with `addContentView`, let the main looper idle, then send a slow down, one move, and an up. The probe must count exactly one `ACTION_MOVE`. I run that on `AboutUsActivity` and on a `WebViewActivity` loading the local download page, so both branches are covered. For the close, I send a down near the left edge, then a move and an up far to the right within a few milliseconds. That velocity is far above the threshold, and `isFinishing()` must be true afterwards.